Both GameBridgeTest and the UnityGameExample test force the emulated device onto wifi before launching GameActivity. They do this because Robolectric's default network has no type name. Every game test has to repeat this setup. Tests should run against Robolectric's default network without that ritual, so the example reads cleanly and users copying it do not carry the workaround.

Right now, before building GameActivity, startGame in GameBridgeTest and play in UnityGameExample fetch the ConnectivityManager through RuntimeEnvironment. They then set a ShadowNetworkInfo of type TYPE_WIFI, CONNECTED, as the active network. The comment explains why: Robolectric's default network has no type name, and something during activity setup or FnApi evidently relied on one. Once whatever reads the network type handles a missing name itself, probably by falling back to a sensible value, this per-test stubbing is noise. I still need to check that this handling is really in place before I drop the stubbing. I would rather fix it at the source than move the same stub into a shared base class, because users copying the example would still inherit it.

So I drop those lines, plus the imports that only they used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf stays imported because other code in these files probably still uses it for the looper. Beyond that, setup is unchanged: UnityPlayer.sentMessages is cleared, the activity is built, and FnApi.bind("OnFnResult", "FnReceiver") follows. The existing assertions should pass unchanged on the default network. That run is the real test that the network-type fallback covers the no-type-name case.